The screen fragment for AP_SC_0001D11 composes its dialog through its own inline block, while the shared switch lambda's case 13, which is meant to compose that dialog, still throws. The fragment should use the shared case, with the dialog's close, proceed and toggle still reaching the fragment's binder, and nothing shown until a binder exists.

Right now onCreateView logs the screen view and then calls setContent with a block that reads viewBinder. When the binder is non-null, it calls h0_2.b with three lambdas: dismiss, proceed and a Boolean toggle. Because the Compose compiler remembers these lambdas keyed on the binder, the callback identity stays the same on each recomposition with the same binder. Case 13 in SwitchLambda is the merged form of this block, but it still throws IllegalStateException, so nothing uses it. I want to build case 13 properly and have the fragment compose through SwitchLambda(13, this), invoked with currentComposer and 0. That way the fragment follows the same pattern as the other screens, and the h0_2 import can go.

Case 13 has to keep the behaviour the fragment has today. It should emit nothing and open no group while viewBinder is null. It should skip when the changed flags allow it. It should cache each callback in the composer and rebuild it only when the binder changes or the slot is still empty. The group has to close before h0_2.b runs. The argument order to h0_2.b differs from the creation order, so I still need to check that each cached callback ends up in the slot the fragment uses now for dismiss, proceed and toggle. Case 13 also casts the target to GaScreenFragment and reads viewBinder, so viewBinder must stay reachable from there.

A test should pin down four things: nothing renders while the binder is null; close sends DISMISS; proceed sends PROCEED; the toggle sends BooleanState with the right value. A recomposition with the same binder should keep the callbacks identical.